The network and local models, including MaskedCardsStatusDataNetModel, annotate their JSON keys with an unclear annotation type, V7.b_2. That makes it hard to see or trust how the keys map. They should use Gson's standard serialized-name annotation instead, and the keys and field behaviour should stay exactly as they are.

MaskedCardsStatusDataNetModel maps seven JSON keys onto its properties through V7.b_2. The keys are status, eventType, eventTs, text, html, title and url. What that annotation is remains unclear from its name. I assume it acts as Gson's name mapping, but I can't be certain of that. The same pattern shows up in many other models in the maskedcard, maskedphone, user and syncstore packages. So this belongs in one sweep: each annotation becomes Gson's SerializedName and each V7.b_2 import is replaced. Some models are probably outside the packages I'm working in and still need a look.

The key strings must stay byte-for-byte the same. A typo would silently turn a field into null, or into a default value, instead of raising an error. This class has no defaults and every field is non-null. I expect Gson fills it without calling the constructor, so a missing key would leave a null in a non-null property. That behaviour is out of scope here. A test should deserialize a sample payload and check that all seven fields come through, including eventTs as a Long. If ProGuard or R8 rules kept V7.b_2, they should probably keep SerializedName instead.